QR codes generated from text that falls outside Latin-1, such as Cyrillic "Привет, мир", do not read back as typed, so shared and saved images carry garbled content. Non-Latin text should round-trip exactly, so users writing in other scripts get working QR codes.

Right now `ImageSaver.encode` passes the text straight to `draw` with `BarcodeFormat.QR_CODE` and the square `QR_SIZE`, and gives no encoding hints. ZXing's QR writer probably falls back to its default byte encoding, ISO-8859-1, when no character set is given. That would mean characters outside Latin-1 cannot be represented and are replaced, so a scanner decodes something other than what was typed. The fix is to pass `EncodeHintType.CHARACTER_SET` set to "UTF-8" to `draw`. I'm assuming `draw` already takes a hints map as its fifth parameter, or that it gets one alongside this change. I still need to check that. The barcode formats like EAN-8 only carry digits, so I leave them without hints. Empty text should still yield null, as the doc says.

For the test, the text form in the generator screens test should use "Привет, мир". The shared image and the saved file should both decode back to the form's payload, and I should compare against `forms[0].payload` rather than a hard-coded literal.